In EventManagerClient, each of the four SOAP call methods declares `Response responseCall = null` ahead of its try block and only assigns it inside. The response is never used outside the try. The early null initialisation is dead noise that static analysis flags and that hides the variable's real scope. The goal is a behaviour-neutral cleanup, done consistently across all four methods.

Right now every method builds a `call`, sets its params, then declares `responseCall` as null before entering the try. Inside, it assigns the result of `call.invoke(new URL(getEventManagerUrl()), "")` and throws a `TransportException` built from the fault string if `generatedFault()` is true. The null assignment is never read. Unless some catch or later code refers to `responseCall`, which I need to confirm in each method, the variable belongs inside the try. I'll move the declaration to the point of assignment in all four places.

I'm not pulling the invoke-and-check sequence into a shared helper, even though it repeats four times. That would change method structure and exception flow, and the aim here is only to narrow scope. If a catch block or finally somewhere does use `responseCall`, that method has to keep its outer declaration, so I check each one before editing. Behaviour should not change. The existing tests for subscribe and the other calls, with both a faulting and a normal response, should still pass. A compile is the main check that no reference outside the try was missed.